The ad SDK wrapper classes are hard to read. Callback parameters and local variables have opaque names like i, s, b, adV and fl, and layout sizes are written as bare -1 or -2 with comments explaining them. Rename these to meaningful names and use the named layout constants across the ad loaders, including the Toutiao feed ad, so the code explains itself. Behaviour must not change.

In ToutiaoFeedAd, the video branch for image mode 5 takes feedAd.getAdView() into a local named adV. If the view still has a parent from a previous show, it detaches it, then adds it to the container with FrameLayout.LayoutParams(-1, -1) and a comment saying that means MATCH_PARENT. The FeedAdListener.onError callback receives (int i, String s), logs them and forwards them to listener.onAdFailed. None of this is wrong. The names simply hide meaning. I'll rename adV to videoView and the callback parameters to code and message. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which makes the explanatory comment unnecessary. The detach-before-add guard and its comment stay exactly as they are, since they prevent the IllegalStateException on repeat shows.

The same cleanup has to happen in the sibling loaders so the codebase stays consistent. SplashAdLoader and RewardVideoLoader get the same onError parameter names. RewardVideoLoader also gets verified, amount and name in onRewardVerify. GdtNativeAd needs a proper video container name and the MATCH_PARENT and WRAP_CONTENT constants. MediationUtils gets json and mediationList, and its literal 4 is compared against TYPE_SPLASH. Because these are pure renames and constant substitutions with identical values, existing tests should pass unchanged. A useful check is that showing the same feed ad twice still attaches the video view without throwing.